After an ActionButton leaves its loading state, the loading bar's animation can still trigger work that belongs to the loading state. This can restart or interfere with the button after it has moved on to another state. When the button leaves loading, that work should stop completely so the new state stays stable.

In two places where ActionButton moves out of loading, the code hides `loadingBar` and calls `stop()` on its `AnimatedVectorDrawableCompat`. It then makes `actionButtonWrapper` clickable and long-clickable again. Stopping the drawable does not remove the animation callbacks registered on it. Elsewhere in the class, probably when loading begins, a callback is likely registered that restarts the animation or reacts when it ends. Calling `stop()` may itself fire an end callback, and that callback can start the loading animation again on a hidden view or cause a wrong state change. I need to check where those callbacks are registered.

The fix is to call `clearAnimationCallbacks()` before `stop()` in both transitions, so `stop()` can no longer trigger the old handlers. A simpler option is to unregister one specific callback, but that needs a stored reference. Clearing all callbacks is acceptable only if nothing else registers one on this drawable. That also needs checking, and so does whether entering loading registers the callback again each time. A test should start loading, switch to another state, and check that the loading bar's animation does not restart and the button stays in the new state.